NatureFragmentArgumentsProvider imports Pair, BundleKt, Function1 and FunctionReferenceImpl from short, unclear packages (if_, t2, vf, wf) rather than from the Kotlin standard library and AndroidX. It should build against those real libraries, like the rest of the nature presentation code.

Today the provider is a bound function reference to NatureListFragment.Companion.arguments. It extends a FunctionReferenceImpl and implements a Function1, both from odd single-letter packages, and it pulls Pair and BundleKt from if_ and t2. The sibling files in this package are moving the same way: Lambda, Function0/1, Unit and FragmentKt are all going to kotlin.* and androidx.* imports. So this class has to follow, or it won't type-check as a Function1 wherever the companion reference is passed.

Changing the imports is not the whole job. The super call currently passes arity, receiver, owner class, name and signature. The kotlin.jvm.internal.FunctionReferenceImpl bound constructor I'm targeting probably also wants a trailing int flags argument, so I'll pass 0. I'll keep wf.Intrinsics for now. Whether a kotlin.jvm.internal replacement is needed still needs a look, along with the stale vf.Function1 override comment. A test should check that invoking the provider with a NatureCategory still returns the same Bundle that the companion's arguments builds.